When a quote is saved from the create screen, the saved-quotes list that is already open does not show the new quote until it is reopened. Saving from the create screen should refresh that open list the same way a save from a quote row does.

QuotesListFragment extends TemplateListFragment, and it overrides loadInitialData to put the state layout into LOADING and call showMessage. Nothing in it reacts to a save, so once the saved list is on screen it keeps its old rows. QuoteSaveAction on the create screen records the QUOTE_SAVE analytics event but posts nothing. I'll have QuoteSaveAction post an EventData carrying AppEvent.QUOTES_SAVE after that analytics call. In the fragment, I'll override onMessageEvent as an EventBus subscriber on the MAIN thread. It calls super first so the base class handling stays. Then, on QUOTES_SAVE, it clears the adapter and calls loadInitialData again.

Re-reading the whole list is simpler than inserting one row, and it matches the behaviour after a save from a quote row. The adapter may still be null before the first load, so the clear needs a null-safe call. Whether the base class registers and unregisters with EventBus still needs a check. A test should open the Saved tab, save a typed quote from QuoteCreateActivity, and expect exactly one SavedMedia row in the open list.